The action-mode fade-out in HomeProviders calls cancel2 and setListener2 on WeakViewAnimator. These are odd duplicate names, out of step with the animator's normal API. The call sites should use the standard cancel and setListener names so the fade code reads clearly and stays consistent with the animator class.

When the action mode finishes, this code cancels any running fadeAnim so two animators never drive the same view's alpha. It then builds a new WeakViewAnimator on delegate.actionModeView, sets alpha to 0, stores it in delegate.fadeAnim and attaches an AnimationEndListener2. The cancel and listener calls go through cancel2 and setListener2. I can't tell what the "2" in those names is for, and it makes the intent harder to read. Since WeakViewAnimator is being tidied in the other files, I'm switching these call sites to cancel and setListener.

The behaviour must stay exactly as it is. A null fadeAnim still skips the cancel, and the listener is still AnimationEndListener2 with the same arguments. I still need to check that WeakViewAnimator's cancel and setListener do what the old methods did. I also need to check that no other caller still uses the old names. A test should start a fade, finish action mode again mid-fade, and confirm the first animation is cancelled and the end listener fires once for the new one.